A signed-in member who opens More and chooses "Request Exit" gets the bare exit form with nothing else. They cannot see the exit rules next to it, so they submit without knowing what the rules say about recoveries or retirement and employer exits. The screen should offer two tabs, "My Exit" and "Rules". "Rules" shows the rules text and no submit button. "My Exit" keeps the form: Submit Exit Request, then a confirm dialog naming the member and the estimated refund, then a voluntary exit stored for that member. The admin's exit flow for a routed member must keep working as before.

Today `ComposeUtils.ExitStatusLambda` draws its own body. It puts `ExitDetailCard` into a column padded by the scaffold, using `ExitStatusBody.column`. It passes the section's notes state and an `ExitToggleOn` callback that sets `showConfirm` to true. The lambda already receives an `ItemKey` that its doc calls the section's page key, but it never uses that key. Nothing in this path draws a tab row or the rules, so a member who comes in through "Request Exit" only ever sees the form.

The codebase already has `PlatformScreenLambda`, which I understand to be the "My Exit" / "Rules" screen showing either the exit form or the rules. I'd rather not write a second tabbed layout. Instead I'll make `ExitStatusLambda` keep a single `PlatformScreenLambda` built from the same state, view model, notes, confirm flag and kind, and pass `invoke` straight through to it. The remembered page key becomes its tab state, wrapped as `new TabState(itemKey.state)`, so the selected tab lives as long as the section does. After that, `ExitToggleOn` and `ExitStatusBody` have no callers and can be deleted. I also need to check what `PlatformScreenLambda` expects for notes and the confirm flag. It probably wants a `MutableState`, so `StateHolder` should also implement `MutableState<Any?>`. Its value setter is already there, so only the declared supertypes change. A collected, read-only holder still cannot be set, and that stays true.

The page key's initial value decides which tab opens first. The test expects "Submit Exit Request" to be visible before either tab is tapped, so the default should be "My Exit". The Rules tab must not render the submit button, because otherwise a member could submit from the wrong tab. The confirm wording and the stored row come from the existing form and dialog, so those should not change.

`ExitRequestTest` currently extends `SignedInAppTest`, which signs everyone in the same way. The new case needs a member sign-in, while the existing case still needs the admin path. So the class will own its `StubServer`, cold-start in `@Before`, and stop in `@After`. Each test then signs in its own way: `HomeSeed.signIn("member")` for the new test, and `AppProbe.signIn(server.baseUrl)` followed by `AppProbe.launch()` for the existing non-voluntary test.

The new test should walk the real member path: More, scroll to "Request Exit", tap it, and wait for "My Exit", "Rules" and "Submit Exit Request". It then switches to Rules and checks that the rule headings "i) Mandatory Recoveries (all exits)" and "ii) Retirement / Employer Exit" appear and that "Submit Exit Request" does not. It switches back, submits, and checks the dialog text "Submit an exit request for Ben Otieno? Estimated refund: KSH 2,200.00.". After Confirm it waits for the success message. Finally it asserts that the only exit in the database belongs to Ben's `memberDbId`, has type VOLUNTARY, and has a refund of 2200.0.